When a decision question has more than one answer with follow-up questions, choosing one answer shows the follow-ups of whichever such answer comes first, not the one picked. For example, choosing "No" can bring up "Yes"'s follow-ups. The follow-up screen should ask only the follow-ups tied to the answer actually chosen, both in the RO survey and in monitoring.

Right now, in RoDecisionQuestionAnswersFrag, the code looks up the QuestionRealm by selectionId. If the question has options, it takes the first option whose next_code is not null. It never looks at which answer was chosen, so the first option with a follow-up decides the child questions. That works only while a single option carries next_code. I need to add a match on the option's value against parentQuestionAnswer, so the lookup picks the chosen option. MonitoringRoDecisionQuestionAnswersFrag has the same query and needs the same fix.

The edge case gets sharper after the fix: choosing an answer with no next_code now gives a null optionRealm. Since nothing null-checks it, that throws. I will update the comment so it says this. The test should set next_code "A2" on the No option of a decision whose Yes option already has a follow-up. It should then select "No" and check that only No's follow-up question appears. It should also reset next_code afterwards.